Changing my name in Settings shows the new name even when the server rejects it. Afterwards the app and the server disagree about what my name is, and nothing tells me the save failed. A rejected or failed name change should leave the name as it was and show an error message.

In the settings rename task, doInBackground sets newName and calls WebApiClient.updateName. It then writes to the local database and returns "Y" however the server responded. Exceptions from the call are only printed. onPostExecute therefore copies newName into the in-memory user details every time. updateName probably returns the raw JSON body, and a result_code of "1" is what marks success, matching how the address update checks its result.

My plan is to parse the response with JSONObject and treat the save as successful only when result_code equals "1". Any parse error or missing field counts as failure. On failure I return the initial result, which is "", before the database write, so neither the stored nor the in-memory name changes. In onPostExecute, the branch where the result is not "Y" then shows a toast with something_went_wrong. A test should rename a user the server doesn't know about, wait for that toast, and assert that the in-memory full name is still the old one.